Several Robolectric test classes each carry their own copy of the same "idle the main looper with its clock running until a condition holds" helper. The copies differ in step size, sleep and ordering. I want one shared waiting routine in the test launcher, so these tests behave consistently and fixes happen in one place.

Right now `settle` in AccountJobsTest loops on its own. It idles the main looper 50 ms, sleeps 20 ms, checks `done`, and fails after 10 seconds of real time. MineFlow.wait, DeviceFlow.await and FirmwareJobsTest.waitFor do the same with other steps and sleeps. AppLauncher.waitUntil idles before checking, only takes a Boolean, and has a fixed 20 ms step. I'm making it a generic `AppLauncher.await(what, ms, step, done)` that returns the first result that is not null or false, so DeviceFlow's value-returning use fits too. Every copy then delegates to it.

One difference matters. The shared routine checks `done` before it idles. `settle` used to always idle first, and callers like `waitFor` after a click may need a pending navigation to run before the first look. So I keep one 50 ms idle up front, then call `await` with step 50. Whether any other callers of `waitUntil` exist still needs a check. The tests should show that a navigation posted just before `settle` is still seen, and that a timeout still names `what`.